The wallpaper's fish-spawning and per-frame update code has small readability problems. A fixed fish cap is parsed from a string literal at runtime. A throwaway local holds a constant false. A count is copied into a second variable for no reason. The goal is to clean these up so the code reads plainly, with no change in behaviour.

In the render loop, each fish gets a local realTime that is always false, and it is passed straight into fish.update. In the fish-count setup, MAX_FISH_LIMIT comes from Integer.parseInt("40"). That is the value 40 reached the long way, and it hides that this is a plain constant. Further down, totalEnabled is read from enabledTypes.size() and then copied into enabledCounts. Nothing in the lines I'm changing reads totalEnabled, but I need to check that the rest of the method doesn't use it before I drop it.

The fix is to inline each of these. Pass false directly to update, make MAX_FISH_LIMIT the literal 40, and assign enabledCounts from enabledTypes.size(). Nothing should behave differently. The fish cap, the update call and the later arithmetic on enabledCounts against needed all stay the same. A test, if any, should only confirm that the spawn totals still match for the enabled-type cases. Similar cleanups in WaterGrid and Fish go alongside this one.